Location search reports success with a null list when the server answers 204, because the empty body fails to parse. A 200 with an unparseable body is also reported as success with null. A request that fails before any response can crash on a null status code, or reuse the previous request's code. Callers need a real list on success and a reliable code on failure.

Today doInBackground treats 200 and 204 alike and hands the body to new JSONArray. A 204 body is empty, so the parse throws and similarResult stays null. onPostExecute then judges success from statusCode alone and passes that null to onTaskLocationComplete. The failure branch calls statusCode.toString(). If no response code was ever assigned, that throws. And because statusCode is a field, a task that fails early can report whatever code an earlier request left there. I reset statusCode to 0 at the top of doInBackground. An early failure then reports "0" rather than throwing or reporting a stale code.

For 204 I parse "[]" instead of the body, which gives callers an empty list. I key this on the status code rather than testing for an empty string, because a 204 has no body by definition, while an empty body on a 200 is still a malformed reply. I also make onPostExecute require a non-null list, so a 200 whose body fails to parse goes to onTaskLocationFailed with "200". WSAgentSearchByRegion, WSAgentSearchByName and WSAdviserSearch have the same pattern and get the same fix. Tests should check four cases: a 204 produces an empty list on the success path, a malformed 200 reaches the failure path with "200", a connection error yields "0" without a crash, and a failed call after a successful one does not report the old code.